The scanner key-burst detection in our scan activity measures the timeout from the first key of a burst rather than from the previous key. As a result, long barcodes get split or dropped. A burst should stay intact as long as each key follows the previous one within the timeout.

Right now lastKeyTime is set only when a burst starts or resets. So elapsed is the time since the first key of the burst. With keys at 0, 100 and 350 ms, the third key exceeds keyTimeoutMillis and clears codeBuffer, even though the gaps between keys are small. The single-end-code check has the same flaw: it compares elapsed against keyTimeoutMillis, so a long barcode whose end key arrives late relative to the burst start is never delivered. Scanners emit keys at a steady pace, so the gap between keys is the right measure.

The smallest fix is to update lastKeyTime to now right after computing elapsed, on every key. Then both the reset check and the end-code check measure the inter-key gap. The existing reset inside the if still writes the same value, which is harmless. I also update the two comments so they describe the previous-key semantics. A test should feed keys at 0, 100 and 350 ms and expect one buffer. It should also check that a gap longer than the timeout still starts a new burst, and that an end code arriving within the timeout of the previous key delivers the buffer.